Several Robolectric test classes each carry their own copy of the same helpers: a loop that lets background work run until a condition holds, a way to play a semicolon-separated step script, a way to read a view's text, and a scripted login of the seeded demo user. The copies have drifted. Some assert at the end and some don't, and some count iterations while one counts wall time. This makes tests harder to read and to change. The test harness should offer one shared way to do each of these things, and the chart tests should use it. They should still fail clearly when a wait never succeeds.

Today ChartTest has its own logIn. It launches LoginActivity and types demo@example.com and password1 step by step. Then it waits until MIGScanActivity is on top and clicks out of the pairing screen. Its waiting helper, `until`, loops up to 100 times. Each pass calls Host.settle(100) and host.follow(), and the helper ends with assertTrue on the condition. DashboardTest has an `until` with the same loop but no assertion. AccountTest calls its copy `await`. WatchTest's copy takes a number of seconds, checks a wall-clock deadline and settles 200 at a time. AccountTest and DashboardTest also each have a private text helper, and AccountTest has a private play helper. Every class that logs in spells out the same typing and clicking.

The root problem is that the Host class, which every test already holds, lacks these basic verbs, so each test class reinvents them. I'd rather move them onto Host than add a shared static utility class beside it. The helpers need the host's follow, find and step anyway, and calls like host.await(...) and host.logIn(...) read naturally. The plan is a Host.await that returns whether the condition came to hold, and an overload that takes seconds for WatchTest's longer waits. Host.play runs a semicolon-separated script. Host.text reads a view by id name. Host.logIn takes the activity to launch and fills in the seeded credentials.

The main semantic difference between the copies is the assertion. ChartTest's `until` failed the test when the condition never held, and the others just fell through. If await returns a boolean rather than asserting, each caller keeps its own behaviour. In ChartTest I wrap every wait in assertTrue: the wait for the ", 12:00a - 12:00p" label, the wait for the feed adapter to have more than 8 items, and the two waits for a bridge script starting with "zoomToActivity" or "newDataReceived(". That way a timeout still fails at the right line and does not surface later as a confusing null or index error. The callers that never asserted can keep ignoring the result.

logIn needs care because the callers start in different places. ChartTest and DashboardTest launch LoginActivity directly. WatchTest launches Host.LAUNCHER and first clicks get_started_login_view. Host.logIn therefore probably has to click through the get-started screen only when it starts from the launcher. Its credentials should come from StandInServer's demo constants, so that ChartTest's literal email and password no longer repeat them. After logging in, ChartTest still waits for MIGScanActivity and then plays "click:cancel_scan_button;click:Stop setup" in one play call. Once nothing uses BooleanSupplier, its import goes away.

Other classes change along with this one. DashboardTest and WatchTest drop their own copies and call the Host versions. The before and after steps in DashboardTest and WatchTest that forget the BLE stack's device and stop the sync service probably belong on Host as well, so that the reason those singletons must be reset is written down in one place. AccountTest moves to host.play and the shared text helper. I still need to check whether any other test class keeps its own loop.

The tests themselves are the proof. ChartTest's day chart and its walk-to-chart flow should still pass with the shared login and wait. The assertions on the zoomToActivity arguments and the first row date six hours before the walk's middle should hold exactly as before. A wait that never succeeds should fail on its own assertTrue.